Query parsing ignores a too-new data format. It reads the version from the wrong place in the JSON, and a failed check is only logged, so construction goes on silently. Callers need the version read from where it is actually stored and a format error raised to them. Also, Query(boolean) drops its includeTheSteps argument.

The source-based constructor reads "dataFormat" with optInt at the top level of source. The version probably lives inside the "comIbmBbpNextStepQuery" object, so today it always sees 0 and passes. Even when the check does fail, the BBPDataFormatException is thrown inside the try and caught by the broad catch of Exception. That catch logs under "nxtStepExp" and swallows it, so the caller never learns about the bad format. I will read the nested object with optJSONObject and fall back to 0 when it is absent, which keeps the lenient rule that a missing version passes. I will add a catch for BBPDataFormatException ahead of the generic one that rethrows it. Other parse failures stay logged, not thrown. I still need to check that the constructor's signature allows that exception to escape, either as unchecked or declared.

Separately, Query(boolean includeTheSteps) calls this() and discards the flag. I will delegate to this("com.ibm.bbp.all", includeTheSteps), matching the default id its Javadoc names. Tests should cover four cases: a nested dataFormat above VERSION throws, a missing nested object is accepted, a top-level dataFormat is not consulted, and the boolean constructor honours includeTheSteps.